In Copy_2_of_PullToRefreshView, pushing up on content that is neither a list nor a ScrollView never triggers load-more. The "reached the bottom" check for such content treats the view as at its end only when its vertical scroll offset equals its own height, which almost never happens. A plain view that cannot scroll at all is stuck at offset zero and never qualifies. Any content that has nowhere further to scroll should count as being at its end, so that an upward drag calls onLoadMore.

The bottom-detection method in Copy_2_of_PullToRefreshView handles a ScrollView target by comparing getScrollY() against the child's height minus the viewport. For every other kind of target it falls through to an else branch that returns true only when mTarget.getScrollY() equals mTarget.getHeight(). That compares a scroll offset with a size, so the test is wrong. A non-scrolling view sits at scrollY 0 with a positive height, which means the condition fails and the footer's load-more path never fires. A view that does scroll would have to land on exactly that value by chance.

I want to replace that branch with !mTarget.canScrollVertically(1). This asks the view itself whether it can move further down, so it works for custom scrollers and for static content, and I don't have to guess at their geometry. It is better than trying to copy the ScrollView arithmetic for arbitrary views, since a generic View has no single child to measure. I'm leaving the ScrollView branch and the branches before it alone.

For the test, I'm adding a case alongside the existing PullToRefreshView tests. It builds a Copy_2_of_PullToRefreshView with a head view, a foot view and a plain View filling the parent. It runs onFinishInflate and sets a listener that records each onLoadMore call. It then dispatches a down event, two upward moves and an up, and asserts exactly one load-more request. The shared touch helper currently takes a PullToRefreshView, so I'm widening its parameter to View so both classes can use it. The test also needs the RelativeLayout import for the layout params.